On a TV screen, when D-pad focus moves back into a TvRecyclerView and lands on the item that list already has selected, the OnItemSelectedListener is not called. Anything the screen drives from that callback, such as details for the focused item, keeps showing whatever the last list to get focus set. The listener should be told again whenever focus comes into a list onto its selected item, because that item is now the one in use. This must happen exactly once per entry, with no duplicate calls.

Today requestChildFocus selects the child's position only when it differs from selectedPos. Focus that returns to the already-selected child therefore produces no callback at all. In the pending-selection path, the code can request focus on the holder and then also call onItemSelected when pendingNotify is set. I want re-entry onto the selected item to notify the listener. To tell that focus is entering the list, I read hasFocus() before calling super.requestChildFocus, because afterwards the list already counts as focused. I keep the NO_POSITION early-out, and a changed position still goes through selectItem as before.

Adding that notification opens two ways to call the listener twice. First, the pending path: if the list did not have focus and holder.itemView.requestFocus() succeeds, requestChildFocus has already reported the selection. The explicit notify then has to be dropped for that case. Second, a listener that moves focus onto the item itself would re-enter requestChildFocus and fire again. To stop that, I route every call through one helper that sets a flag around the listener call, and requestChildFocus skips re-entry notification while the flag is set. I prefer this to simply notifying on every requestChildFocus, because focus moving within the list onto the selected item should not fire a callback.

A test should move focus out of a list and back, for example between the main screen's rows with D-pad keys. It should assert that the listener fires exactly once with the selected position. It should also check that a pending select-with-focus into an unfocused list reports once, not twice.